In the camera picture dialog, the two checkboxes that decide where an article photo is saved (to the article, to its model article, or both) are held in fields called `firstCheckBox` and `secondCheckBox`. Those names say nothing about what each box means, so every reader of the confirm-enable logic and the photo dispatch has to look up which box is which. I'd like the fields to be named for their meaning. Behaviour, layout ids and visibility rules must not change. This is purely a readability cleanup so later edits to the save-destination logic are less error-prone.

Today the dialog holds two CheckBox fields, `firstCheckBox` and `secondCheckBox`, bound in the view setup to `ResourceIds3.resId018` and `ResourceIds3.resId118`. They are used in three places. In `updateConfirmEnabled`, confirm is enabled when there is no model article or either box is checked. In the ARTICLE_IMAGE branch of the confirm handling, `articleImg` comes from the first box and `modelImg` from the second. In setup, both boxes are shown and get click listeners only for ARTICLE_IMAGE with a model article; otherwise both are GONE. So the code already tells me the mapping: the first box means "save to article" and the second means "save to model". The names just hide it.

I'll rename them to `articleCheckBox` and `modelCheckBox`, based on how `articleImg` and `modelImg` are computed. I could add comments at each use, or pull the checked states into small helper accessors. But the field Javadoc already describes the pair, and a helper would just be renaming in a different place. Renaming the fields fixes the problem where it starts. The layout id names are unclear to me, and I'm leaving them alone, because they may be referenced elsewhere and changing them is outside this cleanup.

Every reference to these fields has to change together, and I'll check that no other use remains in the class, such as the click handler or state saving. The fields are private, so nothing outside the class should break. The `findViewById` bindings must keep pointing to the same ids: `articleCheckBox` to resId018 and `modelCheckBox` to resId118. Swapping them by mistake would silently send photos to the wrong destination. The conditions have to stay exactly as they are. `articleImg` is true when there is no model or the article box is checked. `modelImg` needs a model and the model box checked. When both are false the listener gets onCancelled, as the existing comment says.

No behaviour changes, so any test should pin down that nothing moved. With a model article: checking only the article box calls `onArticlePhoto(true, false)`, checking only the model box calls `onArticlePhoto(false, true)`, checking both calls it with (true, true), and with neither checked the confirm button is disabled. Without a model: the boxes are GONE, confirm is enabled, and `onArticlePhoto(true, false)` fires. For any non-article output type, both boxes stay hidden.